The app's Robolectric tests leak state into each other. Some sign up new users, subscribe a user or switch the server host, and a test that expects a fresh signed-in Ana can then fail depending on what ran before it. I want the main-screen tests, and the other screen tests that need Ana, to get a known, reliable signed-in session regardless of test order.

Right now MainActivityTest calls AppTestSupport.signInAna() before each test that needs a user: the download-notification test, the side-menu test, the links test and the back-press test. That helper only signs Ana in. It does not undo what earlier tests may have left behind, such as a subscription, a changed server host or a half-finished login. The other suites show this drift. LoginActivityTest subscribes a user, and AppApplicationTest switches the host, so Ana's state depends on order.

My plan is to route all of these through one session helper in MainActivitySessionTest. It already owns subscribe() and can also own signInAna, signIn, signUpNew and ready. Then the "get to a known session" logic lives in one place, not in each call site. The fix in this file is just swapping the four call sites. The supporting work lives elsewhere. Tests that used to mutate Ana should now sign up a fresh reader instead. The server switch should restore the default host in a finally block. AppStartTest should accept either language for the carousel titles, since an earlier test may have changed Ana's book language. Each MainActivityTest case should still pass the same way whichever test runs before it.